SlotMachinesActivity no longer fits the contract its base class, BaseActivity, now declares, so the slot machines screen fails to build. It needs to implement that contract as it stands, with the same behaviour as before: no presenter, and the activity serving as its own view.

Right now the activity overrides `presenter` as a property initialised to null and `view` as a property whose getter returns `this`. Its `injectComponent` takes a nullable `ActivityInjectorComponent?`. The base class probably now declares `getPresenter()` and `getView()` as plain methods and takes a non-null component. If so, property overrides and a nullable parameter no longer match those members. I plan to adjust the activity rather than the base class. Other screens probably rely on that base contract, and changing it back would spread the break instead of fixing it.

So I override `getPresenter()` to return null and `getView()` to return `this`, which keeps the old behaviour. I also make the `injectComponent` parameter non-null. The existing `component?.let` body keeps working, but the safe call becomes redundant and may draw a compiler warning. Tidying that is optional. The neighbouring slot-machine code is being moved to matching renamed accessors (`TimeCons.openMaxHour`, the sound player methods), so this file should compile together with those. A test should check three things: `getPresenter()` returns null, `getView()` returns the activity itself, and `injectComponent` with a real component still sets `activityHandler` as before.